Screens that sit inside the navigation drawer have no shared way to put their own layout into the drawer and still get the usual toolbar. They also cannot change the toolbar title after setup, and they cannot learn the status bar height so that content clears it. Each screen would end up repeating that plumbing, and the screens would drift apart in how they look.

ActivityUtils has a setupToolbar that installs the toolbar as the support action bar and hides the default title. It then puts the activity's title into the toolbar_title TextView. Nothing places a screen's layout inside the drawer layout, so each drawer screen would need to set LayoutRes.drawer itself and inflate into ResId.drawer_content. I am adding a helper that does that order in one place: set the drawer as the content view, inflate the screen's layout into the drawer_content container, then run setupToolbar. The toolbar views probably live in the drawer layout, so setupToolbar must come after inflation or findViewById could return null. A small setter for toolbar_title covers titles that change while the screen is open.

For the status bar height I look up the "status_bar_height" dimen in the android package. A missing identifier returns 0, so the check is id > 0, and 0 is reported in that case. Delivering the value through an IntConsumer keeps callers uniform. It needs java.util.function, so I still have to check the project's minimum API level. A test should check that the inflated layout ends up inside drawer_content, that the toolbar title starts as the activity title and changes when the setter runs, and that the consumer gets 0 when the resource is absent.